The qualify page binding, like the other layout bindings in this library, implements a_2 and finds its child views through b_2.a from the i1 package. These names are unclear and are not the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use these classes. The bindings should implement the standard interface and look up views the standard way, with the same required-view behaviour as today.

AiJobFragmentLevelModeQualifyBinding implements a_2 and resolves aiJobLevelModeQualifyRv, then aiJobQualifyNetEmpty, by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that id feeds the exception. The two i1 types look like they play the roles of ViewBinding and ViewBindings.findChildViewById. I probably only need to swap them for androidx.viewbinding.ViewBinding and ViewBindings, keeping the casts, the lookup order and the null checks. I still need to confirm that b_2.a really has the same semantics before I rely on that. I am not adding a local helper that wraps the i1 calls, because that keeps the unclear names alive.

The same swap is needed in the breakthrough, topic group, write home and search write group bindings, and probably in other bindings too. After that, a search should find no remaining users of i1.a_2 or i1.b_2. The module also needs the viewbinding dependency, which I still have to check. A test should bind a complete layout, and it should check that a layout missing aiJobLevelModeQualifyRv reports that id even when aiJobQualifyNetEmpty is also absent.